The reminder alarm test skips itself based on the wall clock. It reads the current local time and uses an assumption to bail out near midnight, so whether it actually checks anything depends on when and where it runs. The test should run every time, regardless of the machine's time of day or timezone, and still confirm that today's upcoming reminder becomes an alarm.

Right now alarmAtTheNextReminderTimeToday calls TimeUtils.getCurrentTime() and uses assumeTrue with now > 0 && now < 2358, which looks like an HHmm-style value. The reminders it saves are "00:00|23:59" for Read and "23:58" for Draw. Outside that window the test is silently skipped, so on a CI box around midnight it proves nothing. Even when it runs, what counts as the "next" reminder depends on the current hour. I want the local clock fixed instead of gated on.

Injecting a clock into the production code would be more invasive than this test needs. The reminder logic probably reads local time through Calendar or the default TimeZone, so I can set the default zone to a SimpleTimeZone whose raw offset makes local time 10:00. The offset is 36,000,000 ms (ten hours) minus the milliseconds elapsed in the current UTC day. That can be a negative offset of up to about fourteen hours, which SimpleTimeZone accepts. The value is taken once, so drift during the test is tiny. The body moves into a private helper, and a try/finally restores the original zone so other tests are unaffected. The assume and TimeUtils imports go away. The existing assertions should still pin down that the alarm lands on the next reminder time today.